Building a class hierarchy through `ViaUtils.makeCha` currently requires a call graph. A hierarchy is built from an analysis scope, usually before any call graph exists. Callers should be able to pass the scope directly and get a working hierarchy.

Right now `makeCha` and the private `newHierarchy` both take a `CallGraph`. The null check in `newHierarchy` already says "null scope", and the `Hierarchy` constructor is built from an `AnalysisScope` and wraps WALA's `ClassHierarchyException` in `HierarchyException`. So the parameter type is simply wrong. I am changing both signatures to `AnalysisScope` and leaving the bodies alone. I keep the parameter name `graph` to limit churn, even though it now reads oddly. Every caller of `makeCha` needs a look so that it passes a scope.

In the resolver, after `callee.isResolvable()` the code downcasts to `Resolvable` only to read `exact`. If the flag is reachable on `RouteTarget` itself, which I expect, the cast can go, and resolvable targets such as `LazyTarget` no longer need to be `Resolvable`. Tests should cover three things. First, `makeCha` with a real scope returns a hierarchy. Second, a null scope still surfaces the `IllegalArgumentException`. Third, an exact resolvable callee yields an `ExactResolution`, while any other callee yields null.